The JSON entity classes mark their wire keys with an annotation whose name is unclear (b_2 from z7), and one class uses a different JsonField annotation. They should all use Gson's standard SerializedName, so the key mapping is readable and depends on one known library.

Right now ExtendedPeriodInviteDateJson marks endDate, isEntireDay, initDate and timePeriodJson with @b_2, imported from z7. The name tells a reader nothing about what the annotation does. The same pattern appears across many entity classes in both the accessManagement and braletiaManagement packages. OneDayInviteDateJson is different again and uses json.JsonField. I want every class on Gson's com.google.gson.annotations.SerializedName. Pointing the odd annotations at Gson through some alias or wrapper would keep the opaque name in place, so I won't do that.

The key strings themselves must stay exactly as they are. Here they are camelCase, which the class comment calls out, while siblings use snake_case such as invite_id and block_unity_id. Fields with no annotation, like selectedWeekDayJsons in WeeklyInviteDateJson, stay unannotated. I need to update that class's comment that names the annotation. A round-trip test should confirm that each field still serializes under its current key, and that Dates still parse the same way under the Gson configuration in use, which I still need to check.